In the hotel list's price-band filter, the local holding a hotel's parsed price is named `rateOfFood`, which is misleading for hotel prices. Rename it so the code reads correctly. This matches the naming cleanup under way in the other listing screens, and filtering behaviour must not change.

In ActivityHotelList, the "Rs.1000 and Below" and "Rs.1000 and Above" branches each parse `getPrice1()` from a ResponceCommonList item into a long. Each prints it with "long sel prc=" and keeps the item when the value is `<= 1000` or `>= 1000`. The variable is called `rateOfFood`, probably copied from a food listing, which misleads anyone reading hotel code. The sibling screens are getting descriptive names in the same pass: `selectedSorting`, `priceRangeList`, `item`. So I'm renaming it to `price` in both branches.

This is a pure rename. The parsing, the comparisons, the log text and the surrounding try stay as they are. Because of the two inclusive bounds, a price of exactly 1000 still shows under both options, and I'm not touching that here. Each `price` is declared in its own branch block, so there is no clash. Nothing outside the method uses the name. A test, if any, should confirm the two bands still select the same items, including the item priced at exactly 1000.